The image banner's auto-switching misbehaves. Each page change in loop mode queues one more pending switch without dropping the ones already queued, so switches pile up and the banner speeds up or jumps. Switches also keep firing after the banner leaves the window. When the banner is shown again, it should resume switching at the normal interval.

Today, when autoSwitch is on, the page-selection path in loop mode posts a new delayed what=0 message to mViewHandler each time it runs. Any earlier pending switch is left in the queue. Those queued messages probably end up driving more page selections, so the backlog grows and the effective interval shrinks. onDetachedFromWindow does nothing with the handler, so queued switches outlive the view. My fix is to call removeMessages(0) right before posting, so there is only ever one queued switch, aimed at getCurrentItem() + 1.

On detach I clear the handler with removeCallbacksAndMessages(null). That kills the timer, so I add onAttachedToWindow to start it again. It only restarts if autoSwitch is set, the handler exists, the pager already has an adapter, and no what=0 message is pending. The adapter check keeps a banner that was never set up from starting. The hasMessages check stops it from queuing a second switch. The restart message uses arg1 = -1 and the normal switchInterval delay. I still need to confirm that the handler reads -1 as "advance from the current item."

A test should check that after several page changes only one switch is pending, that none is left after detach, and that exactly one is queued after reattach.